The home tab's feature popup and the "coming soon" sheet are bottom-sheet View dialogs, not Compose. Robolectric tests of MainActivity cannot read their text, so they cannot check that the popup shows once per seed item or that an unknown menu code shows "Coming soon". Tests need a way to read what those dialogs display.

ComposeWindows only gathers text and content descriptions from Compose semantics nodes. BottomSheetDialogFragments such as SimpleBottomSheetDialog render classic Views in their own dialog window, so nothing they show reaches `texts()`. The new tests need to wait for "Album Foto Baru", "Pantau Tumbuh Kembang" and "Coming soon" in those dialogs. I'll add a helper that takes Robolectric's `ShadowDialog.getShownDialogs()` and keeps only dialogs still `isShowing`, because a dismissed dialog stays in that list and would give stale text. It then walks each window's decorView recursively, collecting `TextView.text` and descending into ViewGroups.

A View-tree walk is simpler than trying to wire these sheets into the semantics-based lookup. It also keeps Compose and View text apart, so an assertion says which surface it expects. The `window!!` assumes every shown dialog has a window, which is probably true for these sheets. Tests should pin down that the popup appears, and after dismissal a second home shows the next popup and not the first. They should also check that an EVENT tap shows "Coming soon" and starts no activity.